On the event detail screen, the result of a sentiment check, or the "error" placeholder when the check fails, does not reach what the fragment now watches. The thank-you block after sent feedback should appear reliably, and failures should show the error state.

Today, in the `StateCollector` branch handling the sentiment check, a success stores the filled-in `SentimentCheck` (with `averageResponsePosition` and the owner's `feedback` copied over) into `ContentDetailViewModel.sentimentLive`. An `ErrorResult` puts an all-null `SentimentCheck` marked "error" into that field, then launches `ServiceUnavailableTask` on Main. The fragment is moving to collecting flows in `lifecycleScope.launchWhenStarted`, with a collector for the sent feedback's result. So the value probably has to land in the view model's state flow, `sentimentResultFlow`, or nothing downstream sees it.

I only retarget both assignments. The success computation, the error placeholder and the service-unavailable launch stay as they are. I keep the `.value` assignment rather than emitting from a coroutine, since this branch already sets the value synchronously. The `KindedCollector` kinds for configuration and check are being swapped alongside this. I still need to confirm that the check's collector really reaches this branch. A test should send feedback and assert that the thank-you block shows, and that a failing check yields the "error" state.